The unconfirmed-folder list adapter calls its base adapter and view holder through short names like `u()` and `helper.d(...)`, which do not match the quick-adapter library's API. It should use the library's real methods, so the list builds and taps on a folder row reach the item-child click listener.

In `convert`, the adapter first calls `u()` and ignores the result. It then switches on the item type, and for a folder row it loads the logo, sets the folder name, and calls `helper.d(R.id.ll_item)`. From the arguments, `d` is clearly meant to register `ll_item` as a child-click target, and `u()` is meant to fetch the backing list. Neither name is a documented method of `BaseMultiItemQuickAdapter` or `BaseViewHolder`, though, so I map them to `getData()` and `addOnClickListener`. I keep the stray `getData()` call as it is, since its result is unused and it has no effect, and I change nothing else.

The same renaming is needed in the sibling adapters and dialogs, where `d`, `f`, `g`, `u`, `a` and `e_` become `addOnClickListener`, `getAdapterPosition`, `getView`, `getData`, `setNewData` and `notifyDataSetChanged`, and the listener interface becomes `OnItemChildClickListener`. A test should bind a folder row and check that tapping `ll_item` fires the item-child click callback with that row's position. It should also check that a header row registers no click target.